Unregistering a remote subscribe stub with an explicit processName does not undo the registration. Unregistering builds its key from the calling process name, while registering builds it from the resolved name. The subscription is left behind. Unregistering should remove the same entry that registering created.

In ApiPublisherConnection's unregister path, the code resolves thisProcessName: an empty or null processName falls back to callingProcessName, and otherwise the passed-in name is used. The key handed to mSrv.unRegisterSubscribeManager, though, is built as callingProcessName plus '#' plus Process.myPid(). The existing comment says registering keys on thisProcessName. So whenever a caller passes a non-empty processName that differs from its own, the unregister key doesn't match the registered key. The entry probably stays in the service's map and keeps receiving callbacks.

The fix is to build processNameWithPid from thisProcessName, which is the same key the comment says registering uses. I'd rather not change the register side, because other code may already depend on keys built from the resolved name. With a null or empty processName, both names are the same, so nothing changes in that case. A test should register with an explicit processName, unregister with the same name, and check that the service no longer holds that key. It should also cover the null-name fallback.